On the service details screen, the "already requested" state is wrong. Starting a service request does not mark it as requested. A failed request leaves the screen acting as if it went through. The intro slide-up animation runs again every time the activity comes back to the foreground. Each of these should happen once and match what really occurred.

Today `showDialogStartService` only calls `viewModel.serviceRequest` with the intent's `INTENT_ID`. It never records that a request is in flight, so `isRequestedBefore` stays stale. The observer on the request result calls `serviceRequestSuccess()` on success and `onLoadDataFailure` on failure, but nothing resets the flag after a failure. I set `isRequestedBefore = true` when the request starts and back to false in the Failure branch. Setting it up front, not only on success, marks the request the moment it starts and covers the window while the call is pending. The reset on failure lets the user try again. I still need to look at where `isRequestedBefore` is read to confirm this matches how the UI gates the button.

In `onStart`, the `firstTime` guard never flips, so the delayed `translateImageSliderToUp` path runs on every start. Clearing `firstTime` inside the branch makes it run once. Tests should check three things: the flag is true after starting a request, it is false after a Failure, and a second `onStart` does not move the slider again.